The CoordinateFormatter helpers are scattered across several packages (utils, geo, util, common, app.format, app.location), and their method names are vague. Call sites import whichever copy they find. There should be one shared formatter that every caller uses, with method names that say what each does.

Right now this callback imports CoordinateFormatter from utils and calls toPropertyType(type) to turn the int "type" extra into a property type. Other callers pull a same-named object from geo, util, common, app.format or app.location and call format(...) or hash(...). The result is several near-duplicates behind one simple name, and "format" and "hash" give no hint of what they produce. I am moving everything onto a single app.util2.CoordinateFormatter and renaming by behaviour: typeFromIndex for the index-to-type lookup, formatCoordinates for the lat/lng text, and md5Upper for the hash. Keeping one of the old packages would still leave every other caller on a different path, so I am picking one fresh location.

In this file only the import and the call name change. The default of 17 for a missing "type" extra stays as it is, and so does the fallback to an empty string when "value" is null. Every other caller gets the same import and rename, including the watermark views, the location callbacks and RequestSigner. The old packages still need a check for remaining references before they are deleted. A test should confirm that typeFromIndex returns the same types toPropertyType did for the same indices, including 17.